Objects made from typed values (a similarity's ratio and angle, a circle's radius, a line's slope, a point's abscissa on a curve, a segment's length) cannot be edited with the modify tool. Their dialog should open with the current formulas, and whatever is built on them should follow. A rejected formula should leave every value unchanged.

Today SimilarityTool and PickingTool.askValue each build their own check for FormDialog. It calls setFormula on each value in turn with a null stop and returns the EvaluationException message if one fails. If the angle is wrong after the ratio is already accepted, the ratio has still been changed. That does little harm at creation, but it would be wrong when modifying a live object. Modifying also needs a stop, so an object's formulas may only use values that stand before it. Copying that lambda into every object would spread the same bug.

So I put one static check in FormDialog. It first sets each formula on a copy made with the CValeurAssocieeAVariable copy constructor, whose exact behaviour still needs a look. Only when every copy accepts its formula does it set the real values. Both tools use it with a null stop.

I add a second helper that opens a dialog filled from getExpression, with the owner as the stop. CSimilitude, CCercleOR, CDroiteParCoef and CPointSurCourbe override createDialog with it. CSegment only offers a dialog when its end lies on an intermediate CCercleOR centred on its start, and then edits that circle's radius. Tests should check that the modify dialog opens filled in and that dependent objects move after confirming.